The chat screen for a single conversation does not work properly. Sending a message posts to an empty address. Loading older history also uses an empty address and goes through the old request helper that the rest of the app is dropping. If the user sends with an empty box, the toast shows no text at all. When the activity is reopened through a new intent, it reads the stale extras. Loading history that returns nothing can crash or jump to the wrong position. The goal is a chat screen that sends messages, loads history and tells the user what happened.

In this activity, onNewIntent reads getIntent().getExtras(), which still holds the intent that first launched the activity, not the one just delivered. I'll read from the intent parameter instead. Otherwise, switching conversations while the activity is on top would keep the old conversation. The send path calls post("", params, TYPE_SEND), and the history loader calls requestData("", params, ListWrapper.class, TYPE_LOAD). Both URLs are empty. The empty-content check also calls showToast(""), so the user gets a blank toast.

The other screens are moving from requestData, submitRequest and similar helpers to get and post on the base classes. This screen should do the same, so loading uses get(...) with the ListWrapper class and TYPE_LOAD. The endpoints should not be copied in as literals the way some other screens do. I'll reference the shared chat URLs in AppUtils, which means importing it and checking that those constants exist with the right values. The empty-content toast gets the text 请输入发送消息.

The load callback has the condition the wrong way round. If the list is non-empty, or the adapter count is zero, it calls setSelection(temp.getList().size() - 1). When getList() is null and the adapter is empty, that throws a NullPointerException. When the list is empty and the adapter is empty, it selects index -1. I'll invert the condition. A null or empty list shows getStatusInfo() as a toast, and otherwise the view selects the last newly prepended item. onRefreshSuccess still runs in both cases. Tests should cover three cases: a history response with a null list, one with an empty list, and one with items, where the selection lands on size - 1. A fourth test should confirm that onNewIntent with different extras picks up the new conversation.